Our map layer mixes numbered suffixes like addPolyline2 and PolylineOptions2 with plain names, so it's hard to tell which one to call. I want consistent, unsuffixed polyline names through the map host interface and its callers, including the location dispatcher, so the API reads plainly.

Right now LocationDispatcher has two jobs tied to the numbered names. Its session starter's start method takes PolylineOptions2, and onSessionRemoved hands the polyline to host.addPolyline2. The host-side overlay implementation is switching to addPolyline, and the polyline options type is moving to MapPolylineOptions. Without a matching update here, this class no longer compiles against the host. I'm doing a straight rename, not adding forwarding aliases. Keeping the old names alive would just keep the confusion.

The logic stays the same. start still returns null and registers nothing when fewer than two points are given. The overlay's addPolyline still removes the underlying Google polyline. That name is unclear for a removal, and I'll flag it for review rather than change behaviour in a rename. The map adapter probably still references PolylineOptions2 in its own addPolyline signature, so other users of that type need a look. A test should pin down two things: start with fewer than two points returns null, and onSessionRemoved reaches the host's renamed method.